When a pack uninstall fails, the uninstaller hides it. A missing uninstaller JAR kills the whole JVM, so the remaining packs are never processed. A thrown uninstaller error is only logged, and the pack's metadata is deleted anyway. Failures should be reported (an error dialog in the GUI, an error exit in automated mode) while the other packs still proceed. A failed version should keep its metadata so the uninstall can be retried.

Right now JaltatiaUninstallPanel and the automation helper both call System.exit(-1) when an uninstaller JAR is missing. That skips the packs still waiting and never reaches stopAction. Exceptions from runUninstaller are logged, and then a finally block deletes the version's metadata directory, so a failed run looks like it succeeded. I'll replace the exit with a per-pack failed flag and continue. The metadata deletion moves inside the try, so it runs only after a successful run. The pack's Uninstaller folder is removed only when neither rollback nor failure applies. In the GUI I'll report each failure through emitError with the installer.error string. The helper accumulates an uninstallFailed flag and returns its negation from runAutomated, so automated runs end in error.

The GUI test driver in the child JVM needs work too. An error dialog is modal and would block the uninstall thread while the driver's wait loop (up to 600 polls of 100 ms) times out. So on each poll the driver scans Window.getWindows() on the EDT for showing windows that contain a JOptionPane. It prints the pane's message and sets its value to OK_OPTION to close it. The printed "error shown:" line lets the test assert that an error really surfaced and that the run still finished.